ValueFormatter hard-codes bare numbers where Android and Java already define named constants: the regex flag in the replace helper, and the layout size and gravity in createCenteredText. Readers have to look these values up to know what they mean. The code should say its intent plainly, with no change in behaviour.

Today the replace helper compiles the search pattern with flag 32, which is Pattern.DOTALL, so "." also matches line breaks. createCenteredText builds its LayoutParams with -1 for both width and height, which is MATCH_PARENT, and sets gravity 17, which is Gravity.CENTER. All three values are correct. The only problem is that nobody can see what they mean without checking the docs. Swapping each number for its named constant gives the same value, so behaviour stays the same. That includes the catch block that returns an empty string when the pattern is invalid. Gravity needs a new import. ViewGroup is already imported.

Other spots in the project follow the same pattern. TextHelper's matcher uses 128, which should become Pattern.CANON_EQ. ForegroundHelper's SDK check uses 26, which should become Build.VERSION_CODES.O. The rest of the project probably needs a sweep for similar literals. I'm not adding tests for this, because the compiled values are identical. If anything, a small check could confirm that a multi-line input is still replaced across line breaks.